The order entry state objects, including the leg selection tracker, are only marked as reusable. The same session can end up holding more than one instance of each, so selections, structure changes and pricing can drift apart. Each session should share exactly one instance of each.

OrderEntryLegSelectionTracker keeps the selected legs of the entry that StructureChangedTracker sees. It also drops a selection when its leg leaves that entry. Both classes carry Dagger's @Reusable, and so do OrderEntryManager, MarketChangedTracker, OrderEntryLoadingState and the pricing, option chain, time-in-force and undo/redo states. @Reusable is only a caching hint. Dagger may still create separate instances for different injection points or components. Because these classes hold mutable state and listen to each other, the selection tracker could subscribe to one StructureChangedTracker while the manager changes the entry on another. The real need is a single instance per session.

I'll switch every one of these classes to @SessionScope from com.cylania.util, all together. If only some of them change, a session-scoped tracker could still depend on a reusable copy that isn't shared. A plain @Singleton would keep selections and undo history alive across sessions, so the scope has to follow the session. I still need to check that the component which builds these graphs is annotated with SessionScope; otherwise Dagger will reject the bindings. A test should inject the tracker and StructureChangedTracker through two paths in one session and assert each resolves to the same instance. It should also check that a new session starts with fresh instances and no selected legs.